The shared signed-in test rule marks the device as online for every test, so no test starts from Robolectric's default of an active network without internet capability. Tests need to be able to exercise offline behaviour. Only the attendee dashboard tests depend on being online, so only they should get connectivity, and they must keep loading their data as before.

Today SignedInApp, during its setup, gets the ConnectivityManager and uses shadowOf(cm).setNetworkCapabilities to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. That happens before the Realm is wiped, for every test that uses the rule. I could add a constructor option next to extraSeed to switch this off. Putting the setup where it is needed seems simpler: the dashboard() extension on SignedInApp gets the same capability setup. Tests that never open the dashboard then see Robolectric's default network with no capabilities, which is what I want offline tests to see.

Order matters. The capabilities have to be set before startShell(), because the shell and the dashboard it opens probably check connectivity as they start, and awaitMain waits on orgPermission being loaded. The three network imports move from the rule's file into this one. Other callers of SignedInApp that silently relied on being online still need a look, because they lose it after this move. A test should confirm that dashboard() still ends with a loaded dashboard, and that a bare SignedInApp reports no internet capability on the active network.